The reading-day row rebuilds its layout constraints on every bind through calls with unclear one-letter names (p, n, v, i). They are hard to read and check. The row should use the standard ConstraintSet operations so it is plain that a joined row gets a 40 dp background with the banner's end unpinned, and any other row gets 56 dp with the banner's end tied to the background.

Right now `ReadingDayRenderer` builds a `ConstraintSet` with calls named p, n, v and i. From context these probably copy the root's constraints, clear the banner's END, set the background's width, and apply the set back to `binding.root`. I can't tell that from the names, which is the problem. I'll use `clone`, `clear`, `constrainWidth` and `applyTo` in the same order. Each branch keeps the same targets and the same 40 and 56 dp values through `dpToPx`, and the non-joined branch keeps its connect from the banner's END to the background's END.

The order matters for recycled rows. Cloning from the current root and then applying means a row first bound as joined and later as not joined must end up with 56 dp and the END connection back in place. The reverse case must also hold. Any helper definitions behind the short names elsewhere probably need a look and, if unused, removal. A test should bind one view as joined and then as not joined, and the reverse. It should check the background width and whether the banner's END constraint is present.